Several parts of the RPC layer misbehave on the wire. On the datagram client, a late reply to an earlier call is not thrown away whole: its leftover result bytes get read as if they were the next message, so a good reply that follows can be missed or misread. The TCP server does not close a connection after its client leaves. The cmsd5 argument types that carry attributes and operators do not always decode completely. A truncated array, or a receive that times out, quietly gives a short result instead of an error. Each of these should behave correctly and be pinned down by a test.

Today `get_rply` in `rpc_client` loops, decoding an `rpc_msg` header and comparing its xid. When a reply's xid does not match, it moves on to the next iteration, but nothing drops the rest of that record. On a datagram that rest is the stale reply's result body. The next header read therefore starts inside the old result, and the real reply is missed or misparsed. The fix is to call `reset_inrecord()` on every path that discards a message: the non-matching reply at the bottom of the loop, and the bogus-direction branch. I also want the trace output to stop dereferencing `rm_direction__rm_rmb` when it is null. A CALL or an unknown direction probably has no reply body, and trace mode should not crash on one.

A related quiet failure is that `xdr_dg.fillbuf` calls `recv(1000)` and ignores the result. Once the record is reset, a read past the end of a datagram would otherwise just time out and carry on with stale buffer contents. I want `fillbuf` to throw an IOException when `recv` reports a timeout. In `xdr_basic`, the array reader currently catches every Exception and only prints it. That hides exactly the truncation I want to see, so a cut-off array comes back with a missing element. Narrowing the catch to ReflectiveOperationException and rethrowing it as an IOException lets real I/O errors propagate, and the reflective failures still surface. While I am there, `xdrin_string` takes its length from an unsigned int cast to int. A huge value goes negative and slips past the `len <= 5000` test, so I add a lower bound of zero.

On the server side, the TCP service probably builds its per-connection XDR stream in a way that never closes the accepted socket. A small `xdr_vc(Socket, boolean)` constructor that passes `am_my_peer` through to `init` lets the server hand over ownership, so `close()` closes the connection once the client's side ends. That server code still needs a look. Separately, `rpc_server_dg` leaks its `DatagramSocket` when `pm_register` throws, so I close the anchor before rethrowing.

For the cmsd5 argument classes (`cms_archive_args`, `cms_restore_args`, `cms_lookup_entries_args`), decoding attributes plus operators does not consume the whole encoding. The likely cause is the handling of the operators' count, especially when the attribute array is empty. That code still needs checking against the encoders.

For tests, I first refactor the datagram fake server. A `reply(xid, ar_stat)` builder and a `send` helper append a string result after the header, and `answer(ar_stat, late)` can optionally send a complete reply with xid one lower and body "stale" before the real one. The existing accept-status test then passes `false`. The late-reply test expects "ok" back, under a timeout so that a regression hangs no longer than the limit.

The server test looks up the TCP port of `PROG` through the portmapper. It shuts down output and expects `read()` to return -1 within a 10-second socket timeout. The argument test encodes each type, followed by a 4711 marker. It checks that the arrays round-trip and that the marker reads back next, which proves nothing was under- or over-consumed. That includes the empty-attributes lookup case. It also checks that an archive encoding with its last four bytes dropped throws an IOException.